A sign's own images show with no caption of their own. Their only text is the image's general description, so one image cannot be captioned differently on different signs. Each of a sign's own pictures should carry a caption stored with the sign, while the description's extra images stay as they are.

Today `Sign` stores only `imageIds` and keeps a `@Transient var images` that is filled in from the images collection after loading. Captions come from `image.description`, so they belong to the image and not to the sign. They also depend on that join having happened. I want the sign to store, for each of its own images, an image id together with a caption. I will keep `imageIds` for the further images of the description. I am giving up the transient join rather than putting captions on `Image`, because the same image could need different text on different signs. The new field gets a default of an empty list, and each element's fields default to empty, so documents that lack it still deserialize. An empty caption means none.

The consumers then read the new list. These are the sign detail composable, the art detail view model's `imageDetailsLive` and `imageDetailsFlow`, the item binding that takes the first entry's `imageId`, and the activity. The activity also hands the captions to `ImageListAdapter`, which has to guard the index against a shorter captions list and pass null otherwise, probably falling back to the image description. Tests should pin down deserializing without the field, the ordering of ids and captions, and skipping ids that are unknown or empty.